On Android 10 (API 29) and later, saving a background still asks the user for the storage write permission, even though saved images now go to the app's own folder. The save should happen with no permission prompt on those versions, while Android 6 through 9 keep the current runtime request.

Right now the save button's onClick in BackgroundMakerActivity requests WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M. When the permission is missing, it calls requestPermissions with code 100, and the save resumes in onRequestPermissionsResult. StorageUtils.getStorageDir is being switched so that from API 29 it resolves to getExternalFilesDir(null) instead of the shared external storage root. That app-specific directory needs no permission, so the prompt is pointless there, and declining it would probably block the save for no reason.

I am narrowing the check to M through P by adding an upper bound below Q, and leaving request code 100 and the callback path as they are. I am not dropping the request entirely, because devices on API 23–28 still write to shared storage. ClipartMakerActivity gets the same bound, so the other save flows should be checked for the same pattern. Tests should pin down three things: no prompt on API 29+, with the file landing under the app's folder; a prompt on 23–28; and none below 23.